WallActivity and the other list activities are harder to read than they need to be. Every view lookup carries a cast the compiler no longer needs. The always-zero constant is declared blank and only given its value in a static block at the bottom of the class. A throwaway builder variable wraps a single ad request, and the native-ad interval is parsed from a local just called "string". I want these classes tidied so each line says plainly what it does. Behaviour must stay exactly the same: same views, same ad setup, same parsing rules.

Right now onCreate in WallActivity looks up the toolbar, the ads container, the swipe layout, the load-more layout and the recycler view with findViewById and an explicit cast on each call. The AppCompat findViewById is generic and infers the target type from the assignment, so those casts only add noise. If an id ever points at the wrong kind of view, the failure is still a ClassCastException when the value is assigned, just as it is with the explicit cast. Dropping the casts changes nothing at runtime.

DEFAULT_VALUE is a blank static final that gets 0 in a static block at the very end of the class, and its Javadoc has to point the reader there. I'm moving the 0 into the declaration and deleting the static block. That block does nothing else, so there is no other static setup to keep in order. One small side effect is that a static final int with a constant initializer becomes a compile-time constant, and the compiler copies its value into the code that uses it. The value is still 0, so callers see the same thing. Anything that reads it elsewhere probably just needs a normal rebuild. The comment shrinks to "Always 0." because the pointer to the static block no longer means anything.

For the banner, the code builds an AdRequest.Builder into a local and calls build() on the next line. I'm collapsing that into one loadAd call. The order of setAdUnitId, setAdSize, loadAd and setAdListener stays the same, and all of it still sits inside the check on the stored ad type. When that check fails, adView stays null, which the existing comments say other methods rely on. The native-ad interval local gets a descriptive name. The checkNotNullExpressionValue call and Integer.parseInt still see the same value, so the NumberFormatException described in the nearby comment is unchanged. I'm keeping that comment as it is, because the behaviour it documents is untouched.

I could go further here. For example, categoryName is read from the intent twice in onCreate. That is a separate question, though, and changing it could alter what the title shows in some cases. I'm leaving it alone so this stays a pure readability pass.

The same cleanup belongs in the sibling activities so they don't drift apart. TextActivity has the same blank DEFAULT constant and static block, casts on lookups, and a banner set up through three separately null-checked re-reads of this.adView. Those re-reads can become direct calls on the freshly created bannerView, which can't be null there. Its counter field retryCount is really a count of items since the last native-ad slot, so I'm renaming it to itemCounter. TextItemsListener reads and resets that field, so it has to follow the rename, including its comment. MainActivity and SecondActivity only need the casts dropped. Afterwards, imports that no longer have users, such as View in TextActivity, should go. I still need to grep for any other references to retryCount.

Since nothing is meant to change in behaviour, a test should pin down what already holds. DEFAULT_VALUE reads 0. The banner is created and loaded only when the stored type equals "admob", and adView is null otherwise. nativeAdInterval takes the parsed resource value when native ads are on. In TextItemsListener, with the interval set to 4, a type 2 slot appears after the 4th, 8th and 12th image when the native type is "admob", and the counter still resets when it is not.